The downloads screen's offline music fragment has leftover noise that makes it harder to read. It copies constants into local variables with constant-style names just to pass them straight along. It also casts a value to String only to check it for null or compare it. This cleanup should leave loading, sorting and category-change handling exactly as they are.

In OfflineMusicFragment, onCreateLoader copies UriHelper.WALLPAPER_URI into a local SOUND_URI and CastingUtils.wallpapersSelectionArray into SOUNDS_SELECTION_ARRAY. It uses each once, in the CursorLoader constructor. The upper-case names suggest constants that aren't really there. I'll pass the two static fields straight into the CursorLoader, keeping the same selection, selectionArgs and the position-ascending sort order. With SOUND_URI gone, the android.net.Uri import is unused and should go. I'm making the same cleanup in DownloadsRootFragment's loader, alongside a few other redundant casts and locals in sibling classes.

In update, the branch is already guarded by arg instanceof String, so casting arg to String for the null check is pointless. That null check is also always false inside the guard. The equals comparison against category.getCategoryId() works the same on an Object reference, because equals dispatches to String's implementation at runtime. I'll drop both casts and keep the checks in the same order. The early return when the category id is null stays, as does the early return when the id matches this fragment's own. Nothing here changes behaviour. A test, if one is wanted, should confirm the loader still queries the wallpaper URI with the same projection and sort. It should also confirm that a different category id triggers a refresh, while a matching id or a null category id does not.